The search fragment opens its goods and store history preferences with a bare 0 for the file mode. Like similar literal flags elsewhere in the app, this hides the meaning. Readers should see the mode by name, and clearing history should behave exactly as before.

In FrgSearch, cleanGoodsHistory and cleanStoreHistory each open a preferences file, "goods_history" or "store_history", through getActivity().getSharedPreferences with a mode argument of 0. They then clear the editor and commit. The 0 is the private mode, but a reader has to know that. The same habit shows up in other fragments: Toast.makeText gets 0 or 1 for its duration, and LinearLayout.LayoutParams gets -1 and -2. I'm replacing those literals across the project in one pass.

Here I'll pass Activity.MODE_PRIVATE. It has the same value, so nothing about which file is opened or how it is cleared changes. I'll need an import for android.app.Activity if the file doesn't already have one. I'm leaving commit alone rather than switching to apply, since that would change the timing of the write and belongs to a separate decision. Any code that writes these same history files should probably be checked so it names the same mode. There is no behaviour to test beyond the file still compiling and the history still being cleared.